The MoreActions presenter factory, and its neighbours in the MoreActions and place-type wiring, are typed against short names whose meaning is unclear: a factory interface, a provider interface and a null-check helper. Nobody reading them can tell what contract they follow, and they do not line up with the standard Dagger and javax.inject types the rest of the injection setup expects. The factory should be expressed in those standard types, while building the presenter exactly as before. That keeps it understandable and lets it plug into the component wiring cleanly.

Today MoreActionsPresenterFactory implements d.a.b_2 of MoreActionsPresenter. It holds two f.a.a_2 fields, one for the view and one for the model, and its static create returns d.a.b_2. Its get pulls the view from viewProvider, then the model from modelProvider, and passes them to module.provideMoreActionsPresenter. It then calls d.a.c_2.b on the result with the message "Cannot return null from a non-@Nullable @Provides method". The shapes read plainly enough: d.a.b_2 behaves as Dagger's Factory, f.a.a_2 as javax.inject.Provider, and d.a.c_2.b as the two-argument Preconditions.checkNotNull. I am mapping them onto those library types one to one rather than adding my own wrapper interfaces, which would only move the unclear names somewhere else.

Behaviour must not move. The call order stays view then model, the module method and argument order stay the same, and the null-check message stays word for word. Whether the presenter gets the same view instance the sheet receives still depends on the provider passed to create. I am not touching that.

This factory can't change alone. MoreActionsComponentImpl declares its provider fields with the same unclear provider type. It wraps factories with d.a.a_2.a, which becomes DoubleCheck.provider, and uses the single-argument d.a.c_2.a in its builder. UserStatusModelFactory and PlaceTypePresenterFactory use the same types too. All of these have to move together so the signatures still match. Other users of the old names probably exist and still need a look. A test should pin down that get calls the module with the view and model from the providers, and that a null from the module throws with the unchanged message.